Broadcast action strings such as "gay59.intent.action.UPDATE_UI" are written out as literals at every sender and receiver. Every place that sends or listens for one of these intents should use one shared definition, so a typo or rename can no longer silently break delivery between components.

In MenuSecondPanel_1 the UPDATE_UI intent is built from a string literal in two places. One is inside the click handling, where action 4 is sent with sendBroadcast. The other runs after GlobalData.clearMessage(), where the same intent goes out with sendOrderedBroadcast. Receivers elsewhere register for that same text on their own. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a badge that never refreshes.

TaonanAction already holds PERMISSION_BROADCAST, and MenuActivity uses it for its receiver. So I'll add the action names there, UPDATE_UI among them, and import it here. I'm not creating a new holder class. The push service, MemberViewActivity and the MenuActivity filter change the same way. The constants must keep the exact existing string values, or receivers still using literals will stop matching. I still need to check the manifest and any other files for leftover literals. A test should send UPDATE_UI with action 4 and confirm the registered receiver gets it.